The age filter in the course filter popup keeps stale values. If a user types a min or max age and then clears the field, the old value stays in the filter model, so the search still applies an age bound the user removed. Entering only a minimum shows a misleading label like "5 岁 - 0 岁". Resetting the popup also leaves the old age label visible. Resetting can crash too if it runs before the tag data has loaded. Clearing an age field should drop that bound, a missing maximum should read as "不限", and a reset should fully blank the age display without crashing.

Right now the two age watchers in CourseFilterPopup only act when the text is non-empty. They validate the value, write it into filterModel through setMaxAge or setMinAge, and rewrite ageText. When the text becomes empty they do nothing. A value the user typed earlier therefore survives in the model after they delete it, and the comment on the max watcher says so plainly. restoreSelection blanks both edit fields and depends on those watchers, so it also leaves the old ages in the model.

The fix is an else branch in each watcher that resets the model when the field is empty. Elsewhere an empty field is shown as "0", so "0" looks like the model's no-bound value. I'll call setMaxAge("0") and setMinAge("0") rather than introducing a null or empty string that downstream query code might not expect. That the request side treats max "0" as unlimited is probably true, but I still need to check it. Once the watchers reset the model, restoreSelection's existing setText("") calls clear the ages with no extra reset code, so I'm keeping that mechanism and only updating its doc comment.

The label has a smaller issue. When min is set and max is empty, the min watcher builds "%s 岁 - 0 岁", which reads as an upper bound of zero. I'll have it show "%s 岁 - 不限" when maxAgeEdit is empty and keep the two-number form otherwise. The max watcher already substitutes "0" for an empty minimum, which reads fine as a lower bound, so I'll leave it alone. When either field is cleared I won't rebuild the label. On reset, restoreSelection should also call ageText.setText(""), because clearing the edits doesn't touch the label and the old range would otherwise stay up.

restoreSelection dereferences sportItemAdapter and the other four adapters unconditionally. Those adapters are probably created only after the tag data arrives, so a reset before that would throw. I'll guard the position block with a null check on sportItemAdapter, assuming all five are created together, and still run the text clearing either way since the views exist. Setting max to "0" when the field empties also fires during restoreSelection, which is what I want.

Tests should cover these cases. Typing a max age and then clearing it should leave the model's max at "0", and the same for min. Entering only a min should make the label read "N 岁 - 不限". After restoreSelection, both ages should be "0" and ageText should be empty. Calling restoreSelection before the adapters exist should not throw.